Any page shown in a light app's web view can currently make bridge calls, and they reach the executor. This includes pages the user navigates to that are neither the light app's own address nor the app's server. Bridge calls should only be answered when the page on screen has the same origin as the light app's starting address or the app's base server address. Calls from any other page should still be consumed but get no answer, so foreign content cannot drive native features.

Today the bridge-handling method in LightAppFragmentWebViewClient returns false for a url that does not start with SCHEMA. For every other url it logs the call and, if lightAppFragment is set and executorSevice is not shut down, hands it to the executor, whatever page is loaded. I want to compare the origin of the page currently shown, webview.getUrl(), with two allowed origins: the origin of mFirstUrl and the origin of HttpSettings.getBaseUrl(). If the page matches neither, or has no usable origin, I return true so the call counts as handled but nothing runs. Returning false instead would let the WebView treat the bridge url as an ordinary load, which is not wanted. I compare the page url rather than the bridge url, because the bridge url always carries SCHEMA.

I build the origin with a small static helper on android.net.Uri, which gives scheme, "://", host, ":" and port. Null or scheme-less input gives null, and I treat that as no match. Uri.getPort() returns -1 when no port is written, so an explicit default port does not equal an implicit one. I accept that exact-match strictness. The import for HttpSettings is new, and I still need to check that Uri is already imported. Tests should cover four cases: a call from the first-url origin is dispatched, a call from the base-url origin is dispatched, a call from another host returns true without anything submitted to the executor, and a null page url is swallowed.